In the air-condition block, the two-column grid of text info cells only shows up in the first view that gets bound. Any later view holder, for example one recreated after a refresh or a new layout pass, has an empty inner list. Every bound holder should show the grid.

Right now updateRecyclerData lazily creates textInfoAdapter and, in that same null branch, gives the passed RecyclerView a GridLayoutManager with 2 spans and sets the adapter on it. So only the RecyclerView that is bound while textInfoAdapter is still null gets wired up. If the outer adapter creates a new holder later, its RecyclerView is probably never given a layout manager or an adapter. The shared textInfoAdapter lives on, so the null check never passes again, and that list stays blank.

I plan to split the two concerns. Creating the adapter stays lazy and happens once. The wiring becomes its own step, triggered when recyclerView.getAdapter() is not textInfoAdapter. This fixes fresh holders and avoids resetting the layout manager on every rebind of the same view, which would lose its scroll state and layout. One shared adapter across views is acceptable here because they all show the same textInfoModeList. I also need to update the doc comment. A test should bind two distinct holders and check that both lists hold textInfoAdapter and a 2-span grid. It should also check that a rebind keeps the same layout manager instance.